In the gift item binding, the count label `itemGiftTvNum` is exposed as a plain `View`, even though the view with ID `item_gift_tv_num` is a text view. Callers that want to set the gift count text have to cast it first. The other text fields on this binding, such as `bottomText`, `rotatedText` and `validTimeTv`, are already typed as `AppCompatTextView`. The field should be typed that way too, so callers can set text directly. A cast at the call site adds noise and fails only at runtime if it is wrong.

Right now `ItemGiftBinding` declares `itemGiftTvNum` as `View`. The private constructor takes it as `View`, and `bind` gets it with `rootView.findViewById(R.id.item_gift_tv_num)` into a `View` local. If that lookup returns null, `bind` throws a `NullPointerException` naming the resource. Neighbouring text fields like `bottomText`, `priceText` and `validTimeTv` are already `AppCompatTextView`. The generic type on this one field is probably just an oversight in how the binding was written, not a real difference in the layout.

The fix is to give it the concrete type in all three places: the field declaration, the constructor parameter and the local in `bind`. The generic `findViewById` infers the type from the assignment, so `bind` needs no explicit cast, and the null check stays as it is. The constructor's argument order and count stay the same, so the call at the end of `bind` still lines up. I could leave the field as `View` and cast at the use sites. But that spreads unchecked casts around, and the other bindings in this change move toward fields that match the layout. The typed field is cleaner.

The main risk is a mismatch with the layout. If the XML element for `item_gift_tv_num` is not an `AppCompatTextView` or a subclass, `bind` will throw a `ClassCastException` at inflation time instead of passing back a `View`. I still need to check the layout XML and any per-configuration variants. Existing callers that cast `itemGiftTvNum` to a text view will still compile, but those casts become redundant and can go. A test should inflate the gift item layout, call `bind`, and check that `itemGiftTvNum` is non-null and accepts `setText` without any cast.